The network recorder in the devtools module no longer builds. The record class, the session holder and the crypto helper it relies on have renamed their members and entry points, but the recorder still uses the old names. It needs to work against the current APIs, with the same behaviour as before. Sorting by creation time, filtering by URL and type, matching a completion to its request id, handling failures, decrypting encrypted responses and posting block lists per app should all keep working. Other code also needs to read the recorded list directly, and the published list should never be null.

Right now `NetworkRecorder` keeps its records in a private `CopyOnWriteArrayList` and publishes them through a `MutableLiveData<List<NetworkRecord>?>`. It sorts by `sortTime`, filters on `item.type`, and finds completions by `reqId`. On a match it writes into `statusCode`, `duration`, `headers` and `error`. It reads the AES key and iv from `requestBody` and calls `Crypto.decrypt`. Block lists go out through `AppSession.sessionManager.getOrCreateSession`. None of these names exist any more on `NetworkRecord`, `Crypto` or `AppSession`. The fragments that call into the session now use `AppSession.getOrCreateSession`, `AppSession.selectedAppId` and `Crypto.isClassAvailable`, so the recorder is the piece left behind.

I'll point every reference at the current members. I won't add compatibility aliases on the other classes: the other callers are already moving to the new names, and a second set of names would only drift. Sorting uses `createdAt`, the filter uses `method`, and the lookup uses `requestId`. The completion writes into the record's current fields. Decryption uses `body` and `Crypto.decryptAes`, and the block list is posted through `AppSession.getOrCreateSession(appId)`. I'm also making `networks` public, since other code probably needs to read or clear it. The LiveData becomes non-nullable because `refreshList` always posts a real list.

Some of the field pairings need a second look before I trust them. `statusCode` lands in `retryCount` and `duration` in `startTime`, and the type filter compares `method` against a `FilterType`. I should confirm these against `NetworkRecord` rather than assume the names line up. The smart cast matters too: once `body?.has("key") == true` holds, `body` is non-null only if it is a stable property, so dropping the safe calls depends on how `body` is declared. The rest of the behaviour stays as it is. An unknown id is a no-op, a status of -1 keeps the response text (or "未知错误") as the error, and parse or decrypt failures are only printed.

Tests should check five things. Completing an unknown id changes nothing. A -1 status stores the error text. An encrypted payload with key and iv in the request body decrypts into `response`. Sorting follows `createdAt` in both orders. One more check: posting a block list for an app reaches that app's session `eventData`.